The home feed test tries to cover too much at once. Besides checking the section list and where the ad slots fall, it also taps "more" on the Celebrities row, presses back, and opens a celebrity album to check its arguments. That navigation makes the test long and fragile, and it overlaps with what the list and link tests already exercise. The home test should check only the home feed's sections and ad-slot view types.

Right now `homeShowsSectionsWithAdSlotsAndOpensMoreAndEntries` does two separate jobs. First it starts home, compares `sections()` to `SECTIONS_WITH_ADS`, and checks item view types at fixed positions: 3 at positions 3 and 7, 102 at position 8. Then it clicks `R.id.more_content` on adapter position 1, waits for a `CelebsFragment`, calls `onBackPressed`, waits for `MainFragment` again, taps "Anya Rao Saree Photos", waits for `CelebsPhotosList`, and checks the album's aid, titleid and type from the fragment arguments. Each of those waits and the back press is another chance for timing trouble, and none of it is about how the feed is built.

I'll keep the layout assertions exactly as they are and drop the navigation half. I'll also rename the test to `homeShowsSectionsWithAdSlots` so the name says what it covers. The celebrity album route probably still gets exercised through the link table, which maps the anya-rao album URL to `CelebsPhotosList`. The "more" path from home is probably still covered by the list tests' `more(...)` helper. I should confirm both before relying on them.

Once the navigation code goes, `CelebsFragment` and `PhotoItem` have no users here, so their imports go too. `CelebsPhotosList` and `MainFragment` stay imported, since other tests in the file probably still use them. The test should still show that the ad slots sit at those exact positions with those exact view types. That is the regression it exists to catch.